The signup handlers log username-lookup failures by running the error through the old `FeatureFormatter` helper from the `app.zalrelor.ui2` package. We want them to use the shared error-formatting extension in `app.format` instead, so failure logs read the same way across signup and the old UI package dependency goes away.

In CheckUsernameAvailability, when the lookup response's error status code isn't 404, the code builds errorFormatted by passing the parsed error to FeatureFormatter.format, but only when the error is non-null. It then logs that string with Timber.w. The need is the move of error formatting out of the ui2 package into app.format. The other signup handlers, such as SecurityQuestionsResultHandler and the code-verification and terms listeners, are making the same move, so this file should match them.

I'll swap the import for app.format.toStrings and call error.toStrings() inside the existing null check. I'll keep the explicit null guard rather than reaching for a safe call. That way the control flow stays as it is and a null error still logs "null". The 404 branch doesn't change. The one thing to confirm is that toStrings on this error type returns a String, not a list. A test should check that the warning text for a non-404 error matches what the formatter produced before.